Many of our fragments, including the exam result screens, the exam home screen and the course detail content screen, still wrap every `findViewById` call in an explicit cast to `TextView`, `ViewGroup`, `WebView` and similar types. The platform now returns the requested view type directly, so these casts add noise and trigger redundant-cast warnings across the codebase. I'd like them cleaned up in these fragments, and in the other affected files, so the view-binding code is easier to read. Screen behaviour must stay exactly the same.

In `ExamResultFragment2`, `bindData`, `showReexamHint` and the hint-positioning callback each look up views with `getView().findViewById(...)` and cast the result by hand. The casts go to `ViewGroup` for `ner_container`, `MeasureHeightListView` for `course_recommand_lv`, and `TextView` for the title, submit time, flag, score, beyond text, pass label, re-exam button and the check-analysis views. `NormalExamResult`, `NormalExamHome` and `CourseDetailContentFragment` follow the same pattern, with casts to `MixedTextView`, `WebView` and `FlowLayout` as well. Some lookups in the callback and in `showReexamHint` already use the uncast form, for example `resultContainer.findViewById(R.id.reexam_hint_container)` and the `reexam_time` lookup. So the file already mixes the two styles.

The casts are no longer needed. `findViewById` on both `View` and `Activity` is declared generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target. I still need to confirm that the compile SDK is new enough for that signature everywhere these fragments build. It almost certainly is, given that the uncast lookups already compile. The explicit casts only produce lint and IDE redundant-cast warnings and make long lines longer.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I am not introducing view binding or a helper lookup method. That would be a much larger change with layout and build implications, while this task is only about readability. Removing the casts keeps each call site identical in meaning. The compiler still inserts the checkcast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same line. A missing id still yields null. The existing null check on `container` in `showReexamHint` behaves as before.

One edge case is a lookup whose result is used inline instead of assigned. In `NormalExamHome`, `((TextView) view.findViewById(R.id.neh_title)).setText(...)` has no target type to infer from, so that cast has to stay. Dropping it would make `T` resolve to `View`, which has no `setText`. The chained `view.findViewById(R.id.neh_exam_time).findViewWithTag("examTime")` also needs a look. The inner call infers `View`, and the outer `findViewWithTag` has to be the generic variant for the assignment to `TextView` to compile without a cast. Any other chained or inline usage in the remaining files needs the same check, because a cast I miss there turns into a compile error.

The same mechanical edit applies across `NormalExamResult`, `NormalExamHome`, `CourseDetailContentFragment` and the other files that still cast `findViewById` results. That way the codebase ends up consistent and doesn't keep a half-migrated style. Comments, string literals such as "未通过", colour resources and the surrounding logic stay untouched. That includes the score formatting with `#.#` and the state checks on `getStartState()` and `getState()`.

Because this is a pure refactor, the main guard is that the project compiles cleanly and the redundant-cast warnings go away for these files. If there are UI or instrumented tests for these screens, they should still pass unchanged. The useful assertions are that the result screen still shows the title, the formatted score (875 as "87.5", 870 as "87"), the pass or fail label, and the re-exam button visibility for each start state. The exam home screen should still populate its title, total and exam-time views. Nothing new needs pinning down beyond "same views bound, same content".